The wheel adapters in the adapter package (MachineAdapter, CityAdapter, WheelOptionAdapter, ProvinceAdapter) each carry the same copy of the item-list and centered-TextView code. Only the displayed text differs. Any change to how wheel rows look has to be made in every copy. I want that shared behaviour to live in one place.

Right now MachineAdapter implements WheelView.WheelViewAdapter directly. It keeps its own context and list, exposes getItem(index), and reports getItemsCount(). In getItem(index, convertView, parent) it reuses or creates a TextView, centers it, pads it 16 top and bottom, and sets the item's string. CityAdapter, WheelOptionAdapter and ProvinceAdapter repeat this body line for line. The only difference is what they pull from each item: getName, getValue or getProvinceName.

I'll put a generic abstract base, parameterized on the item type, under all four. It owns the list, the view building and a typed getItem, and each subclass supplies just a text(item) method. A generic base keeps getItem returning String or the entity type, so callers still get the typed item back and the constructors stay the same. For MachineAdapter, text returns the item itself, which is the same as the old toString call on a String. The behaviour to check is that rows still show the same text with the same gravity and padding, and that getItemsCount and getItem(index) return the same values as before.